The drag-to-reorder list's shared state has vague names. getViewForId, totalOffset, mobileItemId, hoverCell and animating hide what they hold. The listeners that read this state should use names that say they belong to the drag: the dragged row's id, its offset and its drawable. This makes the reorder code easier to follow and change.

ListShiftPreDrawListener runs once on the next frame. It first removes itself from the observer. It then looks up the row for itemId through the list, adds offset to the list's running total, and animates that row's TRANSLATION_Y back to 0 over 150 ms. Nothing changes in that behaviour. The work is purely renaming the list members it touches. The lookup becomes findViewByItemId and the running total becomes dragOffset, which matches how LongPressListener now resets dragOffset and sets dragItemId when a drag starts. The comment must follow the rename so it still warns that a missing row makes view.getTop() throw.

The renames have to land everywhere at once, or the build breaks. ListAnimationListener moves to dragItemId, dragDrawable and dragMode. The list class itself probably needs the matching fields and method, and other readers of the old names still need a look. A test should check that a completed shift adds offset to dragOffset exactly once and that the row's translation ends at 0.